The message settings, face-auth risk and report tests each set up the app's API client (header interceptor plus Retrofit init) themselves, guarded by their own static flag. Run together in one process, they can register the header interceptor on the shared OkHttp config more than once. The client should be set up once per test run, the way AppInitManager does it in the app, and the tests should just use it.

Today MessageSettingsTest's setUp starts a StandInServer, points RxUrlManager at it, and, the first time only, adds an AppHeaderInterceptor to OkHttpConfig.getInstance() and calls RetrofitClient.getInstance().init. The clientSetUp flag that decides "first time" is a private static on this class. FaceAuthRiskTest and ReportTest carry the same block with their own flags. Since OkHttpConfig and RetrofitClient are singletons, each class that runs in the same process adds another interceptor and reinitialises the client. Requests probably pick up duplicate token and signature headers, and results may depend on which classes run together and in what order.

I'll delete the block, the flag and the RetrofitClient, OkHttpConfig and AppHeaderInterceptor imports from all three tests, rather than share one static flag between them. One-time setup belongs wherever the test process is initialised, mirroring AppInitManager. I still need to check that this place runs before any setUp calls sendVCode and mobileLogin. A test should show that login still returns a token when several of these classes run in one process, and that each request carries its headers once.